The type checker has three gaps. A `let` whose value yields nothing, such as a call to a function with no results, or whose value never returns, is accepted, and the binding gets an unusable type. Writing `ref.null()` with no type immediate crashes the checker instead of producing an ordinary error. Table instructions only resolve a table given by name, so `table.get<0>(0)` does not get the table's reference type. Wanted: a clear "one value expected, got …" error at the value's line, no crash on a bare `ref.null`, and tables addressable by index as well as by name.

The `let` rule takes the value's type from the annotation if there is one, and otherwise from `typeOf` on the value's eclass. It then binds the name as a mutable var of that type with no further check. If the value is a call to a function with no results, the name is bound to the empty type `()`. If the value never returns, as with `unreachable()` or a `br`, the type is `any`. Neither can back a local, so the error would only surface later in compilation, or not at all. I'll check the resolved type right there. Any `any` type is rejected, and so is any type whose printed form starts with "(". That catches `()`, and probably any multi-value tuple too. The error goes through `f_dslTypeError` on the value itself, so the line reported is the value's line. The test case "let of no value" pins this with the message "3: one value expected, got ()". Checking the printed form is a bit indirect, but it uses only helpers the typing module already exposes.

`ref.null` builds its signature from `f_str(imms[0])` and never checks that an immediate exists. A bare `ref.null()` therefore throws an index error out of the type checker. The type rules shouldn't be the place that decides this is wrong. If the immediates are missing, I'll give the result type `any` and let compilation report "no instruction ref.null with these immediates". The compile test expects exactly that at line 5. `any` also means the surrounding `drop` types cleanly, so no error is reported twice.

`f_tableType` only looks up the environment when the first immediate is a `Struct_DslString`. Wasm also lets a table be named by its index, and an integer immediate currently falls through to whatever the default is. To resolve an index I need a binding keyed by position. I'll keep one in the same environment under the key " table" followed by the index. The leading space means no user identifier can collide with it, which is simpler than threading a separate table list through the accumulator. The lookup then accepts anything that isn't a `Struct_DslList`. A `Struct_DslInt` maps to the synthetic key, and anything else is looked up by name as before.

`import_table` is the one place here that binds a table. It will bind the name as today, and also bind the next free " table"+i. It finds that index by probing from 0 until the lookup misses. Since the program's declarations are all processed up front, and in order, the indices follow declaration order. Whether non-imported table declarations also need to take an index is something I still need to look into; they may be handled elsewhere. The class comment should also describe the new environment entries.

The type test adds `table.get<0>(0)` typing as externref, next to the existing named `table.get<t>(0)`. That pins that the index and the name reach the same table.

Other parts of the work live in the compiler: scoped `let` ids, `unreachable` after bodies typed `any`, and UTF-8 for characters outside the basic plane. Those get their own tests there. This file only needs the three type-rule fixes above.